In the role business component's data access, one text column (the fifth column of several role queries, up to 254 characters) is handled as a fixed-length string instead of a variable-length one. Values read back probably come out padded to the full width, and values written on insert and update are bound the same way, so a role's text does not round-trip exactly and comparisons against it can fail. The column should be read and written as variable-length text, so what is stored is exactly what was entered. A short class comment on how cursor numbers relate to the caller would also help.

The role data store helper defines a cursor list. getResults fills caller buffers per cursor, and setParameters binds values per cursor. In four of the select cursors, column 4 and column 5 are both read with getString(n, 254). Two statements, probably the insert and the update, bind the matching value with setString and a length of 254: parameter 5 from buf[7] in one, parameter 4 from buf[6] in the other. Each bind sits in the else branch of a null check, so the null case is handled apart from the typed call.

The fixed-length getter probably pads the result to the declared width, and the fixed-length setter probably binds the parameter as a char type. For a column that is really variable-length, that means trailing blanks appear on read. On write, the driver may send a char-typed parameter, which can pad the value or change how the database compares it. Column 4 uses the same call and may be a real fixed-width field, so I leave it alone. Only column 5 is the mismatched one.

The fix is to call the variable-length accessors at exactly these points. On read, each of the four places that read column 5 switches from getString(5, 254) to getVarchar(5). On bind, both places switch from setString to setVarchar, keeping 254 as the bound length so the size limit on writes stays the same. I could trim in the business component after reading, but that only hides the padding. It would also drop trailing spaces that a user typed on purpose, and it would not fix how the value is bound. Changing the helper puts the type right where the SQL meets the driver. The buffer indices stay the same, and so do the wasNull reads and the null branches around the binds, so callers see the same buffer layout.

For edge cases, null still goes through wasNull on read and through the existing null branch on write, so that part does not change. An empty string should come back empty, not as 254 blanks. A value of the full 254 characters should still fit. Other code that reads the same column, such as list or lookup procedures for roles, or code that trims or compares the padded value, probably needs a look so it stays consistent. While I am in this file, I will add a brief class comment: cursor n runs the statement that fills the n-th buffer list that role_bc.initialize hands to its DataStoreProvider, using the parameters of its execute(n, ...). That is the part easiest to misread.

A test should insert a role whose fifth column holds a short value, read it back through each changed select cursor, and assert exact equality with no padding. It should then update the value and check the same. A null value should round-trip as null, and a value with a meaningful trailing space should keep it.